In the third setup guide, the field names do not match what the pages hold. The wake-up time page is stored as `heightInfo`, and the reminder interval page is stored as `wakeInfo`. The daily water goal is saved through a preference accessor called `timeoutMillis`. Anyone reading or editing the onboarding flow is easily misled. The names should say what each value actually is, and the app's behaviour must not change.

Right now `ThirdGuideActivity` keeps a `WakeUpFragment` under the name `heightInfo`. It also keeps an `IntervalFragment` under the name `wakeInfo`. When the user finishes, it writes the wake-up hour and minute from `heightInfo` into `AppPrefs.pageSize` and `AppPrefs.flagPref`. It writes `wakeInfo.interval` into `stampPref` and `goalFragment.goal` into `AppPrefs.timeoutMillis`. None of this is wrong at runtime, but the names point to height, waking and timeouts when the values are wake-up time, interval and daily goal. I'll rename the two fields to `wakeUpInfo` and `intervalInfo`.

`ThirdGuideFragments` builds the page array from these activity fields, so it must follow. The goal write should go through `AppPrefs.dailyGoal`. In `AppPrefs` I'm renaming the public `timeoutMillis` accessor and keeping the private backing delegate `timeoutMillisPref` as it is. That way the stored value should still be read and written under the same backing property, and existing users don't lose their goal. The names `pageSize`, `flagPref`, `stampPref` and similar are also misleading, but I'll leave them for now to keep this step small.

Every other caller of `timeoutMillis`, `retryDelay` and `tokenPref` has to move with the rename. That includes `DailyGoalFragment`, `ReEditClickListener`, the home screen code and the tests. Tests should confirm that a goal set through `dailyGoal` shows up on the home screen and is stored with new drink records.